The push library's logging is split across several near-duplicate facades living in different packages: a DebugLog, a Logger2, and a separate Logger, depending on the file. The UPNS job service alone uses three of them, so console toggling, level setting and tag choice are scattered and inconsistent. I want UPNSJobService, like the rest of the push code, to log through one shared Logger2. Untagged messages should still appear under a recognisable push tag, and the existing debug/console/level switching should keep working. This matters so that logging can be configured and filtered from one place.

Today UPNSJobService imports common.DebugLog, common.Logger2 and logging.Logger. It calls DebugLog for most untagged messages: info for the stop notice, the mqtt timeout and subscribe events, debug for connection state, verbose for reconnect scheduling, warn for the "not yet time to reconnect" guard, and error with DebugLog.getStackTraceString for connect failures. It uses Logger2.debug with logTag for the tagged server-URL and response-code traces. It uses Logger.setConsoleEnabled and Logger.setLevel, both driven by Logger2.debugEnabled, just before building the mqtt client. Other files follow the same pattern from their own packages: PushUtils pulls DebugLog and Logger2 from core, and PushRegistrar pulls them from common. That makes at least three facades, each with its own state.

The cause is not a bug in any one call. Because there are parallel logging classes, a flag set on one does not reach the others. The shared app.logging.Logger2 is being extended to cover everything the old classes offered. It now has its own debugEnabled, a write helper that checks the level, prints to Log.println when consoleEnabled is set and writes to FileLogger when fileEnabled is set, class-tagged overloads, and untagged forms that log under the tag "Push". With that in place, the right move is to point this service at app.logging.Logger2 and drop both the DebugLog and logging.Logger imports. Each DebugLog.x(text) becomes Logger2.x(text), and the two Logger configuration calls become Logger2.setConsoleEnabled and Logger2.setLevel. I could keep a thin DebugLog that forwards to Logger2, but that preserves the duplication this work is meant to remove, and PushUtils and PushRegistrar are moving the same way.

I need to confirm that the unified class really provides every member this file touches. That means untagged info, debug, verbose, warn and error, plus getStackTraceString, setLevel(String, Context) and setConsoleEnabled. setConsoleEnabled and debugEnabled are clearly there, and the untagged debug and verbose forms are started. setLevel with a Context and getStackTraceString are things I still have to check. If any are missing, they need adding with the same semantics the old classes had.

There is one behavioural edge I have to keep in mind. Before, Logger.setConsoleEnabled(Logger2.debugEnabled) flipped the console flag of a separate class. Now the same call sets consoleEnabled on the one facade everyone uses. Since debugEnabled defaults to false in the unified class, entering the connect path will switch console output off for all push logging unless debug is enabled. I should decide whether that is acceptable or whether debugEnabled gets set earlier. Tag choice also changes: untagged messages now carry "Push" instead of whatever DebugLog used. Anyone filtering logcat on the old tag will need to adjust.

Beyond this file, every remaining DebugLog or logging.Logger reference in the push sources has to migrate, or the build breaks once those classes are removed. That includes the calls in PushUtils, such as DebugLog.stackTrace, and the short DebugLog.w and DebugLog.i calls in PushRegistrar. So the unified Logger2 needs untagged stackTrace, w and i forms as well. Any leftover common.Logger2 or core.Logger2 copies should probably go too, after a search shows they are unused.

A test should pin down several things. An untagged info call reaches Log with priority INFO and tag "Push". A message below the configured level is suppressed, following the level <= minLevel check. getStackTraceString returns the throwable's trace text. setConsoleEnabled(false) stops console output while file logging still follows fileEnabled. A second test should confirm that setLevel("Y"/"N", context) changes the threshold the way the old Logger did.